The text-drawing helper in TextFieldUtils still takes the project's own range wrapper, which exposes its packed value as a field. The neighbouring text code, such as TextSpan and the process-text action, is moving to Compose's TextRange. drawText should accept a Compose TextRange for the selection and behave exactly as before. That way callers holding a TextRange can pass it straight through instead of converting it.

Today drawText takes a TextRanges position. It reads position.range to get the packed long that EditableSpanProvider.apply and z91.populateShareMenu expect. The branching stays as it is: on SDK 28 or later with text, position and an EditableSpanProvider present, the provider applies the span and the share menu is filled. Otherwise vtProvider.invoke runs, and the menu is filled only when both text and position are non-null. I change the parameter type to androidx.compose.ui.text.TextRange, add the import, and replace the three position.range reads. TextRange is an inline class, so from Java I can't read a field on it. I get the packed long with InlineClassCalls.unboxTextRange(position), the same helper TextSpan and ComposableAction now use. That way the receiving APIs keep taking a long and don't need to change.

The null check on position still works because the parameter is a boxed TextRange. Every caller of drawText probably now has to pass a TextRange rather than a TextRanges, and those call sites still need a look. A test should pin down three things. The long given to apply and populateShareMenu must equal the packed value of the TextRange passed in. The fallback path must still invoke vtProvider. No menu is populated when position is null.